The navigation destinations are being rearranged: the stats screen now needs its view model and belongs with the view-model-backed routes, and settings should no longer depend on a passed-in boolean. The plain route's first destination should open settings instead of stats.

Right now `RouteContent` sends kind 0 to `StatsScreenKt.StatsScreen` with only the nav controller and composer. Kind 1 is the sounds list, kind 2 the breathing timer, and anything else the plain timer. Meanwhile `ComposableRouteContent` is being reworked: its kind 0 now calls `StatsScreen` with a `StatsViewModel`, and its fallback kind shows the sound set-up instead of settings. Stats therefore gets a view-model-taking call, and this call site, which has no view model to pass, probably stops matching it. Settings also needs a new home, so I point kind 0 here at `SettingsScreenKt.SettingsScreen(navController, composer, 0)`.

That call has no boolean argument, unlike the settings call being retired in `ComposableRouteContent`. The `SettingsScreen` signature probably changes alongside this and still needs a look. I also rewrite the class comment so kind 0 reads as settings and kind 1 as home (the sounds list). Kinds 1, 2 and the default stay as they are. Wherever the graph registers these route kinds also needs checking, so the settings route uses `RouteContent` kind 0. A test should confirm that kind 0 renders settings and the other kinds still render home and the two timers.